In the grid spacing decoration, grids with more than two columns lay out wrongly. Middle columns get a 16dp right margin, the gaps between columns differ, and item widths vary. Any column count should give equal-width items, a uniform `spacing` between neighbours and 16dp outer edges.

Today, for items that do not span the full row, column 0 gets a 16dp left offset and a right offset of `(column + 1) * spacing / spanCount`. Every other column gets a left offset of `spacing - column * spacing / spanCount` and a fixed 16dp right offset. That only works when `spanCount` is 2. With three columns, the middle column also gets a 16dp right edge. The gap between columns 1 and 2 then becomes 16dp plus a third of `spacing`, and each column loses a different total width, so items come out unequal.

I will compute one per-item horizontal budget: two edges plus `spanCount - 1` gaps, divided by `spanCount`. Each column's left offset is the edge plus `column * (spacing - itemOffset)`, and its right offset is the budget minus that left. This makes every item's offsets sum to the same value and every adjacent gap equal `spacing`. The algebra already puts the last column's right offset at the edge. I still pin it to `edge` explicitly, because integer division would otherwise leave it up to `spanCount - 1` pixels off. Full-span items still return early. A test should cover three- and four-span grids and check equal left-plus-right per item, `spacing` between neighbours and 16dp at both outer edges.